The trade order main controller still calls older shared APIs that the rest of the project is moving away from: the receiver-style event bus, the old string utility, the trade order mode types and their factory under the mode package, the colour-set theme lookup, and the domestic check on build info. It needs to follow the project's current API names so it compiles and stays consistent with the other trade screens being migrated. Nothing the user sees should change: the tradebar, the keyboard and symbol-select receivers, the created trade modes and the stock status bar must all behave as they do today.

Today the controller registers itself with ReceiverBus under "KeyboardControllerReceiver" and "SelectSymbolControlReceiver" in onStartLifeCycle and unregisters under the same keys in onStopLifeCycle. It checks strings with StringUtil.isNullOrEmpty in showStockInfo. It builds modes through TradeOrderModeFactory.create, returning TradeOrderMode. It reads its background from mUITheme.getColorSet(...).background. When deciding whether the Oversea tradebar button is visible, it branches on AppBuildInfo.isDomestic(). These are all names the shared modules are being renamed away from. Other screens, such as the confirm view and the option presenter, are being moved onto the newer APIs too, so this controller has to follow or it stops building.

The work is a mechanical switch. EventBus takes over register and unregister, with the same key strings. DjHelper.isNullOrEmpty replaces the string check. TradeMode and TradeModeFactory come from the presenter package. getUiColor(...).background replaces the colour lookup. isDefaultBroker() replaces isDomestic(). I am choosing a straight rename over a wrapper or adapter that keeps the old names alive. Every call site is simple, and an adapter would leave two vocabularies in the codebase for no gain. The override of create must return the new TradeMode type so it still matches what TradeOrderViewHost declares. That interface probably changes with this work, and I need to confirm it.

One spot deserves a closer look: the Oversea visibility branch. Both arms of that if set visible to ProductType.containsFlag(type, supportTypes), so which build-info predicate it tests makes no difference to the result. Swapping isDomestic for isDefaultBroker therefore cannot change visibility here. I keep the structure as it is rather than collapsing it, so the migration stays a pure rename.

For the string checks, behaviour depends on DjHelper.isNullOrEmpty treating null and "" exactly as StringUtil did. If so, three things stay as they are. showStockInfo still returns early on an empty commKey. It still skips an empty statusBarText. It still suppresses a repeat when mLastMsnSymbolStateString equals the new text. If DjHelper also counted whitespace-only strings as empty, a blank symbol key would start being dropped. I still need to check its implementation. Similarly, the colour lookup must still expose a background field of the same meaning. Since COLOR_BACKGROUND is a static initialiser, a failure there would surface at class load.

Beyond this file, any other code that implements TradeOrderViewHost or calls create on it must move to TradeMode. So must the senders posting to the two receiver keys: if they still post through ReceiverBus while the controller listens on EventBus, keyboard and symbol-select events would silently stop arriving. Unless the two share a registry, which needs a look, the senders must move together with this controller.

Tests should pin down four things. Starting the lifecycle must register on both keys, and stopping it must remove both, so a posted keyboard or symbol-select event reaches the controller only while it is started. showStockInfo must ignore a null or empty key, send once for a new status text, and not resend for the same text. create must return the mode the factory builds for a given product type and noTrans flag. The Oversea button's visibility must still follow supportTypes whatever isDefaultBroker() reports.